In the Epidemic class, the method that builds and shows the epidemic dialog stores its inflated root layout in a local variable called `siden`. That name tells a reader nothing about what it holds, which makes the dialog setup code harder to follow and maintain. The local should have a clear, descriptive name that says it is the dialog's inflated layout. Nothing should change for users: the dialog should look the same, size itself the same way, show the same texts and dismiss on the same button.

Right now the method inflates `R.layout.dialogepidemic` into a `LinearLayout` held in `siden`. It then uses that variable to set a minimum width of 60% of the visible display frame, to look up the four text views (title, description, people amount, budget amount), to find `button20` for the dismiss listener, and finally passes it to `blankPolice.setContentView`. The name `siden` is unclear and doesn't describe the value. I want to rename it to `layout`, which is exactly what it is. The other odd names nearby (`blankPolice`, `titleparty`, the misspelled `desription`) could also be tidied, but I'm keeping this change to the one root-view variable so it stays easy to review and carries no risk.

The variable is local, so I have to update every reference inside this method: the inflation itself, `setMinimumWidth`, the four `findViewById` calls for the text views, the `findViewById` for the button, and the `setContentView` call. Before I pick `layout`, I need to check that no other local, parameter or field in this method's scope already uses that name. A clash with a field would shadow it silently, and a clash with another local would stop the build. Nothing outside the method can see this variable, so no other file needs to change.

Behaviour stays exactly the same. The cancel-on-touch-outside setting, the no-title feature, the formatted strings built from `m_City[rnd_city]` and `Money`, the dismiss click handler and the guarded `show()` inside its try/catch are all left alone. A compile is the main check. A manual or UI test that opens the epidemic dialog should still show the title and the three description lines filled in, keep the minimum width, and close when the button is pressed.